The flag that tells NoneActivity an activity is handing control to it is written as the literal "into_service" in several places in WebToAppActivity, and the same literal appears in other activities. If one copy is mistyped or the key is renamed, writer and reader silently disagree and the lock/home flow breaks. All of these writes should use one key owned by NoneActivity.

Today WebToAppActivity writes storage.store("into_service", true) in four places. One is during setup, next to creating noneIntent. One is in the lock-type handler that finishes NoneActivity.self and restarts it with lock_type 1. Two are in the back_type == 1 branches that set self_back and launch NoneActivity. Each copy repeats the raw string. NoneActivity is the screen that consumes this flag, so it is the natural owner of the key. I'll reference NoneActivity.INTO_SERVICE instead of the literal. Other activities own their keys the same way, such as ShowShareActivity.TYPE and LockSetActivity.PWD_OK.

The value must stay "into_service" so preferences already stored on devices keep being read correctly. WebActivity has the same four kinds of writes and gets the same treatment. NoneActivity's own read of the flag probably uses the literal too and still needs a look, so that it reads through the constant. Behaviour should not change. A test only needs to confirm that after each path fires, the stored preference under "into_service" is true and NoneActivity sees it.